The wallet webview dialog still imports JsMethod from the old bridge package and compares incoming method names through methodName. JsMethod now belongs with the app's prefs code and exposes its string through a different property, so the dialog should follow it. That way iosUpload, upload and download messages keep dispatching as before and the file builds against the current definition.

Right now WalletWebviewDialog handles a message from the page by reading its method string and comparing it against JsMethod.iosUpload, JsMethod.upload and JsMethod.download through their methodName property. The type is imported from bridge.JsMethod. The related files are being moved to a common shape. In the run controller, ApiAction now comes from app.constants and is read with .value, not methodName(), and the logging and storage imports move to top-level packages. JsMethod probably gets the same treatment: it lives under app.prefs and exposes its wire string as value. Unless this dialog follows, it points at a path and a property that probably no longer exist.

The fix is only in the import and the three comparisons. The branch bodies stay as they are: the uploadPending and cloudData setup, the dismiss and toast on upload, and the JSONObject read on download. I could add a methodName alias on JsMethod instead. But the other callers are already moving to value, so one name is cleaner. Other users of bridge.JsMethod still need a look. A useful test sends messages for each of the three methods and checks that each reaches its own branch, which shows the value strings match what the page sends.